The order detail screen qualifies references to its own members with the class name, for no reason. The order-number extra key is written as OrderDetailActivity.intent_order_no, and the context as OrderDetailActivity.this.mContext. This happens in the goods list adapter, the click handler, the analytics events and the pay-way dialog. The noise makes the code harder to read and out of step with how other screens are moving. I want these references written in their plain, unqualified form. Nothing the screen does should change: the same extras, contexts, events and navigation.

Right now the order detail activity names itself whenever it touches its own members. It reads the order number with getIntent().getStringExtra(OrderDetailActivity.intent_order_no). It passes OrderDetailActivity.this.mContext in several places: to GlideUtils.intoD in the adapter's bind, to the Intent for GoodsDetailActivity, to the TJ.onEvent calls with ids "i0002", "i0007", "i0003", "i0004" and "i0005", and to the PayWayDialog constructor. It calls OrderDetailActivity.this.startActivity(intent) in the item click listener. goEvaluate puts the extra under OrderDetailActivity.intent_order_no. The same cleanup is going through other screens, such as OrderTrackActivity, CollectListVM, TopUpActivity, WebViewActivity and MyCouponActivity, so this file should match them.

None of these qualifiers is needed, because nothing hides the names. Inside the anonymous MyAdapter subclass and the MyOnClickListener, a plain mContext still resolves to the enclosing activity's field. That holds only if those anonymous classes and their supertypes declare no mContext of their own. I need to check that for MyAdapter, MyOnClickListener, the pay-way dialog's listener type and the network callback class before dropping the qualifier. If any of them inherits a field called mContext, the bare name would silently bind to that field instead, and the lookup would change. startActivity is a case to watch: MyOnClickListener probably doesn't define it, but I should confirm that it has no method of that name. intent_order_no is a static on this class, so the plain name reads the same constant.

I could also swap OrderDetailActivity.this.mContext for this or OrderDetailActivity.this, since the activity is a Context. That would change what object goes in, if mContext is anything other than the activity, such as a wrapper set in BaseActivity. Keeping the field and only dropping the qualifier is the smallest safe step. The already-unqualified mContext in goEvaluate and the calls that pass this stay as they are.

Some edge cases should stay untouched. A missing extra still leaves orderNo null, and it is still sent as order_no. The spec joining in the click listener, and the goods_id + "" conversion, are left alone. The pay_source switch still logs only for 1, 4 and 6. Other values refresh the screen but log nothing. The order_no passed to PayWayDialog and to the i0003, i0004 and i0005 events is the method parameter, not the field, and I keep it that way.

Nothing else has to change outside this file for it to compile. Callers that start this screen with OrderDetailActivity.intent_order_no from elsewhere keep using the qualified name, which is correct there. The sibling files get the same kind of edit on their own.

Since this is meant to change no behaviour, a test should pin down what already happens. Starting the activity with an order number in intent_order_no should request detail for that number. Tapping a goods item should launch GoodsDetailActivity with the GoodsIntentBean. Evaluating should pass the same order number to PublishEvaluationActivity. Paying through source 1, 4 or 6 should fire the matching event id with the order number. Any check that the context given to Glide, TJ and PayWayDialog is still the activity's mContext would catch an accidental rebinding to a field in an anonymous supertype.